getRootLength treats any separator-free path that contains a colon anywhere as entirely root. A name like "a:b" or "foo:bar.txt" then comes out as all root rather than relative. Only a bare drive-style prefix ending in ':', such as "C:", should count as whole-string root. Other colon-containing names without a separator should give 0.

In getRootLength, the last branch is reached only when the earlier checks don't apply: not a leading double separator, not a single leading separator, and not a separator right after ':'. There, if no separator was found (slash == -1) and StringUtils.containsChar(path, ':') is true, it returns path.length(). The test is too loose. "C:" is meant to be a root, but so is "x:y" or "file:name" with this test, and any caller that splits root from the rest gets nothing for those.

I'll require the colon to be the last character, using path.endsWith(":"), rather than checking that it sits exactly at index 1. "C:" still returns 2, and "C:foo" now returns 0. I'll fix the Javadoc wording to match. Tests should pin "C:" giving 2, "C:foo" and "a:b" giving 0, "C:/x" still giving 3, and a plain relative name giving 0.